When the stream detail screen hits a bad HTTP status, it keeps the screen open, resets the counter and shows the message. But the stream never recovers, because the player just sits idle. The stream should actually retry playback in that case instead of stalling silently.

In LordeNixStreamDetailActivity's error handler, an ERROR_CODE_IO_BAD_HTTP_STATUS error stops the number counter, hides the progress, sets the counter to "0" and calls player.seekToDefaultPosition(). Any other error calls finish(). After a playback error, though, the player drops to STATE_IDLE, and seeking alone does not take it out of that state. So the "retry" never actually starts loading. The fix is to call player.prepare() right after the seek, which moves the player back into buffering. I'll keep the seek so the retry still starts from the default position, and update the comment to explain why prepare is needed.

The existing StreamsTest case for the bad-status path already checks that the counter reads "0", the message is visible and the activity is not finishing. I'll extend it to get the player from R.id.videoView's PlayerView and idle until its playbackState is Player.STATE_BUFFERING. That pins down that the player is really retrying and not left idle. The test needs the Player import.